Several small problems in the SQLcl `lb` command need fixing.

- A command whose words are separated by a single tab or newline is not split into its arguments correctly.
- The log file that `lb update` writes lands in the process working directory instead of the script's current directory, where the changelog is read from.
- `lb rollback <changelog> <count>` with a non-numeric count fails with an unhandled error instead of showing the rollback usage.
- `lb diff` leaves its connection to the other database open.

Each of these makes scripted use unreliable or leaks sessions.

The command text is normalised with `replaceAll("\\s{2,}", " ")` and then split on a single space. That pattern only collapses runs of two or more whitespace characters. A lone tab or newline between two words survives, so `split(" ")` sees one token where the user wrote two. Matching `\\s+` collapses every whitespace run, single or not, into one space, so the token count is right. I prefer this to changing the split itself, because `lb_cmd` is also used as the normalised command string.

For the update log, the file name is built from `cmdParts[2]` plus the epoch millis and opened with a bare `FileOutputStream(fileName)`. That resolves against the process working directory. The changelog itself is located through `ctx.prependCD` (rollback passes `ctx.prependCD("")` to `getLiquibase`). So the log should go through `ctx.prependCD(fileName)` too, which puts it next to the changelog when the script has changed directory. The comment describing the old behaviour has to be rewritten to match. A test should run `lb update emp.xml` and find exactly one file matching `emp.xml-<digits>.log` in the script's directory.

In rollback, `Integer.valueOf(cmdParts[3])` can throw `NumberFormatException`, and the catch clauses only cover `DatabaseException` and `LiquibaseException`. Catching it there and writing `LB_HELP_ROLLBACK` matches how the other branches answer bad arguments with their help text. The parse happens after `getLiquibase`, so setup still runs first; that is acceptable for a usage error.

In diff, the `DriverManager` connection to the other database is never closed. Turning the existing try into try-with-resources closes it on success and on every caught exception, without touching the catch blocks. A test should run a diff and then check that only its own session remains on the other database.